After sign-in, the post-login pager shows an empty frame. Users cannot reach the active parking session, and back never returns them to the map. The map and the active-session pages need to be real screens. They should share a toolbar that has a title, an optional back arrow and a per-screen menu, including a parking-session item that opens the active sessions. Each screen should keep being logged to analytics under its own name.

Today BaseFragment logs the `screenName` property in onResume and does nothing for toolbars. The pager's pages are becoming fragments: the map and an active-session page. Each one needs a title, sometimes a back arrow, and its own menu items, such as the parking-session item the pager test taps. I don't want every fragment rewiring a MaterialToolbar by hand. So I'm putting a `configureToolbar` helper on the base. It sets the activity title, adds the back arrow when asked (routing it through `onBackPressedDispatcher` so the pager's back-to-map callback still applies), and, when the menu is asked for, calls an open `setupToolbar` that clears the menu before subclasses add items. Clearing first matters because a hidden page shown again, as happens on page switches, would otherwise stack duplicate items.

For analytics, I'm routing logging through an open `screenViewName()` that defaults to `screenName`, so a subclass can log a different name without changing `screenName`. Pushed screens also need the tracker, so `analyticsTracker()` exposes it. Tests should check that the toolbar gets its menu, and that back from the session page returns to the map.